The VIP screens no longer build because they call HttpUtils, VipApp and PayUtils by method and parameter names that do not match those classes. The invite screen should use the current account-loading and invite-sending calls so the invite flow compiles and runs again.

In the invite activity, loadAccounts clears the list and asks VipApp.observeVipData to feed onAccountsLoaded. The send path calls HttpUtils.shareToPhones with friendStr, then HttpUtils.sendInviteToken with friendsList. None of these names line up with the utility classes the rest of the module now calls. So I point loadAccounts at VipApp.loadUnboundBabyUids, and the two requests at inviteBitchFriends (the name is odd, but that is the entry point) with inviteVos, and inviteBatchPushMessage with phones. The callback shape has to stay List<ShareAccountData>. The pay-result dialog moves to the same loader, so its openInviteIfNotEmpty has to take that list type.

The behaviour should not change. The list is still cleared before loading because onAccountsLoaded appends. The loading view stays up across both requests, and only onInviteSent dismisses it. Renaming only the call sites is less work than adding aliases in the utility classes. Other VIP screens need the same treatment. A test should check that the invite sends the first request before the push, and that a failure leaves the loading view up.